The orders query fetches each line item's prices, quantities and title, but not which variant or product it was. So reorder can't put an order's lines back in the cart, and tapping a line in order details can't open its product. Both need that identity.

Today the line-item node in OrderQueryHelper's orders query selects discountedTotalPrice and originalTotalPrice as amount/currencyCode pairs, then quantity and title through LineItemWriter.write. It selects nothing that identifies the variant or product. The order-detail adapter sets a row's productId from line.getVariant().getProduct().getId(), and the reorder button needs variant ids to rebuild the cart. Neither can work until the query asks for them. The smallest fix is one more selection on each line, variant with its id and product id. I'll write it with lineItemNode.field("variant") and a literal sub-selection, placed before quantity and title so the existing closing braces still match. I'm not fetching the whole product here because the detail row already loads it on tap, which keeps the order list light. I'll also update the comment listing the selected fields.

A deleted variant comes back as null, so readers must check for that. The detail adapter already does, and a tap on that row does nothing. The reorder path probably needs the same guard. A test should assert that the generated query string contains variant{id,product{id}} inside the line-item node, before quantity and title, and that the braces stay balanced.